The history dialog crashes when a channel's EPG response arrives empty, because it reads the first entry of the first list without checking that either exists. A failed EPG request is also silently ignored, so the view never hears about it. An empty response should give an empty programme list, and a failure should reach the view, so the dialog degrades gracefully instead of breaking.

In HistoryDialogPresenter, the success callback casts result.getData() to a nested list and passes nArryStr.get(0).get(0) to GsonFormatUtil.format. If the outer list is empty, or its first inner list is empty, that call throws an IndexOutOfBoundsException. onError has an empty body, so the view is left waiting after a failure. PlayerPresenter has the same pattern, so I'm fixing both the same way for consistency. I'll guard with nArryStr.isEmpty() || nArryStr.get(0).isEmpty() and return a fresh ArrayList in that case. Calling getEpgInfoSuccess with an empty list is better than inventing a new path, because the view already knows how to render an empty list. A null data value is not covered by this guard and may deserve a later look.

In onError I'll call getView().getEpgInfoFail(message), checking getView() for null first, since the view may already be detached when the callback fires. This relies on getEpgInfoFail existing on HistoryDialogView, which I need to confirm. A test should feed an empty EPG response and check that no crash occurs and the view gets an empty list. A second test should trigger an error and check that the failure message reaches the view.